When a customer and a vehicle are passed to the tire storage screen together, the storage it creates should belong to that vehicle. Today it probably does not: the stored record can end up with no vehicle, or a different one, even though the vehicle was given. Users who open tire storage from a vehicle then get a record that is not tied to the car they picked. Giving both should yield exactly one storage for that customer, carrying the given vehicle. A test should guard this.

In TirepensionViewModel, handling OnSetCustomerIdVehicleId calls setCustomer with the customer id first. Only afterwards does it call setVehicle, and only if a vehicleId is present. My reading is that setCustomer does more than store the id. It probably starts creating the tire storage for that customer right away, using whatever vehicle the view model holds at that moment. With the current order that vehicle is not set yet, so the new storage goes out without the requested one. I still need to read setCustomer and onCreateTirepension to confirm exactly where the vehicle is read.

The smallest fix is to swap the two calls: set the vehicle if one is given, then set the customer. Other options are to pass the vehicle into setCustomer, or to have setVehicle create or update the storage. Both spread the creation logic across more places and risk creating it twice. When vehicleId is null, only setCustomer runs, exactly as before, so that path does not change. Other callers of setCustomer or setVehicle keep their behaviour, because only this event's handling changes.

The test should go end to end through the stub backend. It builds the view model with a BackendSession, sends the event with customer "22" and vehicle "2", and then waits for a tirepension record for customer "22" to appear in StubServer's store. The work runs on Dispatchers.IO, so the test polls with a 20-second limit and fails with "no storage created" if nothing shows up. It then checks that there is exactly one such record and that its vehicle is "2". Using single() also guards against a duplicate being created. I will update the class's doc comment to mention this case.